The assessment result screen builds its own top bar with the back button, the "评估结果" title and a refresh action that retries the assessment. The shared composable holder used across screens already has a result top bar variant. Keeping two copies lets them drift apart. The result screen should use the shared top bar, with back and retry behaving exactly as they do today.

Right now `AssessmentResultScreen` passes an inline `TopAppBar` to `Scaffold`. It has a localized title, an `IconButton` that calls `onBack` with the auto-mirrored back arrow, `ScreenLambda(0, onRetry)` cast to a `RowScope` lambda for the actions, and `WindowInsets.statusBars`. The shared holder's kind 0 branch builds the same kind of bar from `first`, used as the navigation callback, and `second`, used for the actions. So I can replace the inline bar with `ItemHolder(onBack, onRetry, 0)()` and add the `assessment.ItemHolder` import. In that branch the second argument is named `onNavigateToKnowledge`, but here it has to carry `onRetry`. The name is unclear and probably worth renaming later.

Before I do this, the shared kind 0 branch needs fixing. It should use `ScreenLambda(0, …)` for the actions and `ScreenContentLambda(2, …)` for the navigation icon, with the proper composable casts, so the refresh action stays the same. I also need to check whether `AssessmentResultLambdas.resultLambda1` shows the same localized title. The shared bar sets no explicit `windowInsets`, so I need to confirm the default insets match `statusBars`. A test should check that the back icon calls `onBack`, the refresh action calls `onRetry`, and the title text is unchanged.